The dialog helper picks its own overlay window type: TYPE_APPLICATION_OVERLAY on API 26 and up, TYPE_PHONE below. That choice probably differs from the floating-ball library and may drift out of step with it. Dialogs opened without an Activity should use the same overlay type as the floating views, so they layer and behave consistently.

Today LayoutDialogUtil.show sets the dialog window type when sys is true or the context is not an Activity. It checks Build.VERSION.SDK_INT >= 26 inline and picks TYPE_APPLICATION_OVERLAY, otherwise TYPE_PHONE. The floating-ball library probably makes this same decision for its own windows. Two copies of one rule can diverge, for example if one side later adds a TYPE_TOAST or TYPE_SYSTEM_ALERT fallback. Then a dialog shown from the ball panel could land in a different window layer than the ball itself.

I'd rather delegate to one shared source than keep the inline ternary, so I'm calling YYFloatViewSDK.overlayType(). I still need to check that this method is public and static and returns the same values for API 26+ and older. If it doesn't exist yet, it has to be added in the library. With that in place the Build import is no longer needed here. The Activity path is unchanged: when sys is false and there is an Activity context, no type is set. A test should check that a dialog shown with a non-Activity context gets the same type the library uses on devices below and above API 26.